In ChatResultEvaluationActivity, the coin and time title views are looked up by raw integer resource IDs. These numbers break silently when the resource table is regenerated, and they hide which view is meant. The lookups should resolve by the named IDs so they stay correct and readable.

Right now the view setup in ChatResultEvaluationActivity finds coinTitleText and timeTitleText by calling findViewById with 2131297382 and 2131297370. The calls just around them use R.id constants such as iv_close, tv_nickname, tv_coin and tv_time. A hard-coded ID only matches for as long as aapt keeps assigning the same value to that resource. Add, remove or rename a resource and it can point at another view or at nothing, and then the TextView cast throws or the lookup returns null. The same pattern is being cleaned up across other activities and fragments.

The fix is to use R.id.tv_coin_title and R.id.tv_time_title. I don't want to add new views or keep the numbers with comments. I still need to check that the layout this view is inflated from declares both IDs, or the build fails. A simple check is that both titles resolve to non-null TextViews after findView runs.